The bottom pager fragment and its adapter rely on bare numbers where Android already has named values. The adapter is built with mode 1, and getItemPosition returns -2, both explained only by comments. There is also an unused screen-height variable. The intent should be readable straight from the code, with no change in how the pager behaves.

BottomPagerFragment reads both screen width and height in onCreateView, but only screenWidth is kept. The final local screenHeight is never read, so I can remove it. BottomPagerAdapter calls super(fm, 1), and a comment explains that 1 keeps only the visible page resumed. That value is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the constant by name and drop the comment, since it only translated the number. getItemPosition returns -2 so that every page is rebuilt on refresh; that value is POSITION_NONE, which is in scope in the adapter.

This is a readability pass to match the cleanup in the sibling fragments, which also swap raw numbers for named Android constants. The constants have the same values, so behaviour should not change. I'm keeping the @SuppressLint("WrongConstant") annotation for now. With a named constant it is probably no longer needed, but that is worth checking separately. A test should confirm that only the current page reaches resumed state and that a notifyDataSetChanged refresh still rebuilds both the AllAppsFragment and CategoryFragment pages.